Activities import the route annotation from several different packages (navigation, ActionRouter, Navigation) and use inconsistent attribute names (value, path, url). Request and utility classes are likewise imported from several different package paths. Everything should point at one canonical location and one attribute, so route registration is consistent and the build stops depending on scattered duplicates.

FavoredNewsActivity imports Route from me.garsavio.G7Annotation.navigation and declares its URL through the value attribute. It also pulls FavorNewsRequest from me.garsavio.Common.net.api. Other activities are just as mixed. Route comes from navigation, ActionRouter, Navigation, or appears as RoutePath. The attribute is value, path or url. Request classes sit under net.api or network.api, and helpers under utils, Utils or util. The route annotations are probably all meant to reach the same registration, so this spread is friction and a source of mismatches.

I am settling on me.garsavio.G7Annotation.router.Route with the url attribute, since most activities already write url. Requests go under me.garsavio.Common.api. ApiRequest and RequestListener stay under Common.net. Here that means two imports change and the annotation changes from value to url, with the route string kept as it is. Other activities need the same treatment, including those on RoutePath and on helper paths such as PinLock. A build plus a check that each route string still resolves to its activity should confirm this.